The "other" page of the taximeter screen is out of step with the shared code it depends on. The driver store, the work activity, the app settings and the main taximeter fragment now offer different entry points for looking up an active order, going back home, picking a theme colour, asking for a point alias, switching pages and finishing the ride. This page still uses the old ones, so it no longer builds with the rest of the app. It should work against the current APIs and behave as before: same buttons, same navigation, same colours.

The fragment looks up the active order in many places: the distance update, the add-address click, the nearest-address callback, the location-based add, and the navigator button. Each lookup goes through `ServiceLocator.getDriverStore().orders.findById(orderId)`. Whenever the order is missing, except in the navigator button, it calls `getWorkActivity().closeOrder(false)`. Theme colours come from `App.settings.pickThemeColor`, and the alias prompt goes through `showAliasDialog`. The two taximeter buttons forward to `getTaximeterFragment().showTaximeter()` and `finishTaximeter()`.

The neighbouring screens are moving to a different set of names, and this page has to follow them. `FTaximeter`, `FOrderWorkFinish` and `AddAddrActivity` all read orders through `stateHolder.findById`. Theme colours now go through `App.settings.selectByTheme`, and the order screen is reopened with `showOrder`. To match, this fragment should use `stateHolder.findById` for every lookup, `showHome(false)` where it used `closeOrder(false)`, `selectByTheme` for both text-colour picks, and `startAddressFetch` with the same latitude, longitude and order id when no nearest address comes back. The finish button should call `onFinishClicked` on the taximeter fragment. The show-taximeter button should call `switchPage(0)` directly rather than go through the parent fragment. That helper is probably reachable from this class or its base, and I still need to confirm where it lives and that page 0 is the taximeter page. The page switch in `FTaximeter.updateViewsForPage` treats index 0 as the taximeter, which supports that.

I considered adding a thin adapter with the old names on the store and activity, so the fragment would stay untouched. I'm not doing that. The other screens are already being moved, and keeping two names for the same operation would let the old ones spread again. A direct rename at each call site is smaller and easier to review. It is also easier to grep for leftovers.

The control flow stays exactly as it is, because this is a migration and not a behaviour fix. In `updateDistanceState`, a missing order sends the user home and the following null-guarded block does nothing. In `onAddAdress`, the missing-order branch calls `showHome(false)` and then the method carries on. In the location-based add, the early home call is followed by the satellite check and then the `if (order == null) return`. The comment there names the home call, so it needs the new method name too. `onShowNavi` still posts `BusOrderForNavi` with whatever the lookup returns, null included. The nearest-address callback still uses only the first result.

Other files are changing alongside this one, and I need to check that nothing here still points at the old names. That means searching the project for `.orders.`, `closeOrder`, `pickThemeColor`, `showAliasDialog`, `showTaximeter` and `finishTaximeter`. I also need to make sure that `startAddressFetch` accepts the same three arguments as the old call, and that `showHome` takes the same boolean.

A test should cover these points. A missing order id leads to `showHome(false)` from the distance update and from the nearest-address callback, and the callback then returns without touching the route. An empty or null nearest list triggers `startAddressFetch` with the current coordinates and the order id. The show-taximeter button lands on page 0. The finish button reaches the taximeter fragment's `onFinishClicked`. The enabled add-address text, and the exempt text when not discharging, pick the day or night `text_main` colour according to the theme.